Several AppConfig session fields have names that do not match what they hold. The login flag is called nightMode, the one-shot cache-load guard is called pushEnabled, and the device key is sessionUserName. Readers misjudge login checks and request parameters. Rename them to match their meaning, with behaviour unchanged.

Today AppConfig.nightMode is what every screen checks to decide whether someone is logged in. MyHeaderLayout, PublishClickListener, MainForumFragment and MsgPrivateDetailActivity all read it, and the register, password-change and login paths set it. pushEnabled is really the guard in getUserInfo that makes the cached-user load run only once. sessionUserName is sent as "dk" and as "DeviceKey", so it is a device key. sessionAvatar's role is unclear, and it is renamed to userAgent. I'm doing pure renames, not merging or restructuring, so that semantics stay identical and every read and write site maps one-to-one. That means touching every caller, including BaseApi, the request builders, the callbacks and the tests.

In the test helper FreshApp, reset must clear the renamed fields to the same defaults as before: empty strings and false. The login helper must set loggedIn where it used to set nightMode. The header and posting tests should still pass unchanged apart from the names, which confirms nothing behavioural moved.